When a facility such as a UPS feeds another facility such as a panel, which in turn feeds a server, distributing the upstream facility's power records must handle every hourly record exactly once. Nothing currently guarantees that each hour's values come out right across several records in this chained setup, and a silent double count would corrupt every reported figure downstream.

The existing tests in this class cover a facility feeding resources directly. The chained case is different. `distributePowerRecords` on the UPS has to push each record's share into the panel, and the panel is itself a `Facility` that passes power on to `web01`. That chained path probably involves nested or recursive distribution. If the downstream facility redistributes its whole record set each time an upstream record arrives, earlier hours get processed again and their values drift. Checking only one record would never expose that, so I want a regression test rather than a code change here.

The test builds a `DataCenter` with `ups01`, a `Facility` `panel01` and a `Resource` `web01`, chained as UPS to panel to web. It gives the UPS three consecutive hourly `PowerRecord`s, each constructed with the same values 20, 12 and 0. After one call to `ups.distributePowerRecords()`, it checks every hour, passing the hour as the assertion message. The UPS should be left with 8 of power usage. The panel should show 12 of input power and 12 of usage for that hour. Asserting the panel's usage as well as its input is what pins down single processing: reprocessing an hour would change it.